The ID card request screen has two bugs. First, pressing backspace in the mobile number field can crash the app when the field holds more than ten characters but the raw digits were never recorded, for example after text is pasted in. In that case backspace should just delete a character. Second, the callback time sent with the request pairs a 24-hour hour with an AM/PM marker, so afternoon times come out wrong, such as "14:30 PM". It should read as a proper 12-hour time.

The key listener on edtMobileNumber catches KEYCODE_DEL. When the text is longer than 10 characters, it replaces the field with mobileNumber.substring(0,9) to strip the formatting in one step. mobileNumber is only set in onTextChanged when the text length reaches exactly 10. If a formatted or long value arrives some other way, such as by pasting, mobileNumber can still be null and substring throws. It can also end up holding ten characters that are not digits, so the rebuilt value is junk. I'll add a null check to the backspace branch so that otherwise it falls through to the normal deletion. I'll also only save mobileNumber when the ten characters are all digits, using TextUtils.isDigitsOnly; I need to check that TextUtils is already imported. One alternative is to re-derive the digits from the formatted text on every delete. That is a larger change, and falling back to ordinary deletion is enough. A stale mobileNumber from earlier input can still be reused, and I'm leaving that behaviour as it is.

For the timestamp, the SimpleDateFormat pattern uses HH together with a. Switching to hh gives a consistent 12-hour time. The same string still fills both CallbackTime and CallbackTimeInLocal, and the locale stays at the default. Tests should check that backspace on pasted formatted text with no saved number does not crash, that ten non-digit characters are not saved, and that a 14:30 time formats as 02:30 PM.